The mall fragments' member injectors still depend on the old base-layer injector and the old presenter types, such as MainIndexPresenter for HomeFragment. Now that the base layer and presenters are moving to new packages and names, HomeFragment's injector has to follow. It should hand the fragment the renamed home-page presenter through the new shared fragment injector, so injection keeps working and stays consistent with the other mall fragments.

HomeFragment_MembersInjector keeps a Provider<MainIndexPresenter>. In injectMembers it throws a NullPointerException for a null instance, then passes the instance and the provider to BaseMvpFragment_MembersInjector.injectMPresenter, which sets the presenter field on the base fragment. Two things are moving. The base injector becomes FragmentInjector in app.base with an entry point named injectFragment. The presenter becomes HomePagePresenter in app.presenter. The sibling injectors for MallCartFragment, MallCouponFragment, MallRedListFragment, MallFavGoodsListFragment and MallStoreGoodsFragment get the same treatment, so I keep HomeFragment's injector the same shape: swap the imports, the provider's type in the field, constructor and create, and the static helper call.

I don't want to set the field directly or change the class structure. The base helper owns access to the base fragment's presenter field, and matching the siblings keeps these injectors uniform. The null check and the provider-only storage stay as they are, and I'll update the class comment to the new names. Other things still need a look: the Dagger component or module that calls create, probably now has to supply a HomePagePresenter, and HomeFragment's base class generic must accept that type. A test should check that injecting a HomeFragment leaves its presenter set from the provider, and that a null instance still throws.